The shot chart saving code uses the name "RalvaRel" for its methods and parameters: saveRalvaRelWithLoadingState, getRalvaRelFilename, showRalvaRelSaved, and the ralvaRelUri parameter. The term means nothing to anyone reading the code, and it hides what these pieces actually do, which is export the shot chart as a PNG. Rename them across the shot chart fragments and the views that save bitmaps, so the names say "shot chart". Behaviour has to stay exactly the same: the same file naming, the same loading spinner timing and the same "saved" notification.

In GameDynamicShotsFragment, onActivityResult handles a successful DYNAMIC_SHOT_CHART_FILE_CREATION_RESULT with a non-null intent by passing its uri to saveRalvaRelWithLoadingState. That method sets the download FAB to indeterminate and calls ShotCourtViewer.saveToPath. It then posts a fixed 750 ms Handler delay that clears the spinner and calls showRalvaRelSaved, but only while the view still exists. getRalvaRelFilename returns the game title alone when playerIdsSelected is empty. Otherwise it returns "<player names>_<title>", with spaces replaced by underscores. The logic is sound. The problem is that "RalvaRel" is an unclear name that says nothing about the exported artifact.

I'll keep this a pure rename: saveShotChartWithLoadingState, getShotChartFilename, showShotChartSaved, and shotChartUri for the parameter. I'm tempted to fix other things while I'm here. The 750 ms delay isn't tied to the Boolean that saveToPath returns. The user-facing string is named short_chart_saved_toast_msg. I'll leave both alone, because either change would alter behaviour or resources and would muddy a refactor. The renamed methods are private, so nothing outside the class calls them. The parameter on saveToPath is different: it is public. Kotlin callers that use named arguments, such as ralvaRelUri = ..., would break, so I need to check call sites.

The same renames have to happen in DynamicShotsFragment, in both ShotZonesDialog variants (saveScreenshot), in ShotCourtViewer, ShotZonePickerViewer, both ShareGameResultImage classes (saveToPath and saveBitmap) and both ShotZonePicker classes. One ShotZonePicker exposes a public saveRalvaRel method, which becomes saveShotChart. Its callers have to move too, and I still need to search for them. Because nothing behaves differently, tests should pin down what stays the same. The filename should come out as the underscored title with no players selected, and as names_title when players are selected. The spinner should clear and the notification show after the delay. A null intent should save nothing.